The generated Java converter for NotesTodo, and its sibling record and enum converters, do not compile. Their lift and lower overrides delegate to a default method through an interface the class does not directly implement. The bindings need to build so these types can cross the FFI boundary.

FfiConverterTypeNotesTodo implements FfiConverterRustBuffer<NotesTodo>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, not something the class names itself, so javac rejects the call. Even where it is accepted, it would skip any version of those defaults that FfiConverterRustBuffer supplies. The fix is to qualify the super call with the interface the class actually implements, FfiConverterRustBuffer.

I could instead add FfiConverter to the implements clause. That is redundant, and it still fails if FfiConverterRustBuffer overrides these defaults. The same pattern appears in Gap, Home, Notes, Marker, NotesTerm, NotesWord, HttpHeader and the Record* converters, so each needs the same fix. The generator template that emits this code probably needs fixing too, so regenerated code stays correct. A test should compile the bindings and round-trip a NotesTodo value through lowerIntoRustBuffer and liftFromRustBuffer.